Several sign-in test classes each spell out the same command sequence to sign the seed administrator in: type the identifier, go next, type the password, sign in. The wanted outcome is one shared way to do this, so the tests stay short and consistent, and a change to the flow is made in one place.

In UsersDesktopJobsTest, signIn(stay) runs one long list of commands. It opens the entry, sets start/identifier to admin, presses next, sets the password Start-Here-731, presses signIn, then fills in the admin e-mail, declines the offer and answers the stay question. Other tests repeat the same first four commands word for word. SignInEntryJobsTest and SignInTwoStepJobsTest even have their own private signIn helpers. I am putting one signInAdmin method on TestStart. It runs those four commands up to the first gate and returns what they printed, and each test calls it.

Here the entry/open press has to stay a separate run before signInAdmin, because the helper starts at the start screen. The remaining commands, from adminEmail through stay, still run in one call, and the assertion checks that call's output for the stay screen. So the test still passes only if the final stay screen is shown. DashboardJobsTest and the SignIn tests change in the same way.